The booking and settings screens refer to the same layout concepts under several different names. The modifier type appears as UiModifier in parameters, and its empty value as EmptyUiModifier.INSTANCE or BaseModifier.INSTANCE. Alignment constants come from Alignments and arrangements from Arrangements. Meanwhile some locals, such as fillMax in PackageDetailsScreen, are already typed as plain Modifier. This mix makes it hard to tell whether the values are the same type and makes the screens harder to read and compare. Every screen should use one consistent set of names for modifier, alignment and arrangement, with no change in behaviour.

DayTripBooking and its restart block DayTripRestart take a UiModifier? parameter. DayTripBooking builds its base modifier from EmptyUiModifier.INSTANCE. It passes Alignments.TOP_START to boxMeasurePolicy, and Arrangements.TOP with Alignments.START to columnMeasurePolicy. GuestsScreen does the same but calls its empty modifier BaseModifier.INSTANCE. PackageDetailsScreen mixes the two forms: its parameter is UiModifier?, while fillMax is declared as Modifier and assigned from androidx.compose.foundation.layout.c.c. So one concept appears under at least three names in neighbouring files, and a single function can hold both spellings.

I want one name per concept. The modifier type becomes Modifier and its empty value becomes Modifier.INSTANCE. Alignment constants come from Alignment, and arrangements come from Arrangement, including the spacedBy call in NotificationSettingRow. I'm choosing Modifier rather than UiModifier because some of this code already types values as Modifier. Picking that name removes the split inside PackageDetailsScreen and avoids adding a new one. The other option would be to keep the old names and add aliases, but two spellings would still sit side by side, and that is the confusion I'm trying to remove.

This is a rename only. The group keys must stay exactly as they are: startRestartGroup(1638401904) in DayTripBooking, the paired startReplaceableGroup(1890788296) lookups, and the keys in the other screens. The order of the view model lookups, the changed-flag handling and the effect launches must also stay the same. In NotificationSettingRow, the skip check (flags and 0x2db) == 146 and the effectiveModifier assignment keep their logic, and only the declared type of effectiveModifier changes. The restart lambdas still forward the same arguments with updateChangedFlags(changed or 1).

The main risk is signature drift. DayTripRestart has to declare Modifier? because it passes base straight into DayTripBooking. If one side changes without the other, the call stops compiling. The same applies to GuestsScreenRestart and GuestsScreen. Every caller of these composables that passes a modifier is probably already holding something typed as UiModifier or Modifier. I still need to check whether those two types are already the same type or only nearly so. If UiModifier is a distinct type rather than another name for Modifier, callers elsewhere need updating too. I also need to make sure Modifier.INSTANCE really is the empty modifier that EmptyUiModifier.INSTANCE and BaseModifier.INSTANCE provided. Otherwise the box and column would materialize a different base.

Beyond DayTripBooking, the same rename covers GuestsScreen, NotificationSettingRow, NotificationSettingsContent and PackageDetailsScreen, plus any other screens that still use the old names. After that, a search for UiModifier, EmptyUiModifier, BaseModifier, Alignments and Arrangements should find nothing left in these call sites. If the old names are still declared somewhere, their declarations and imports can go once no use remains. That needs checking across the project, not just in the screens I touch.

Since behaviour should be identical, tests only need to pin down sameness. Each screen should still compose without errors when a ViewModelStoreOwner is provided. It should still throw IllegalStateException when none is, as the comments in DayTripBooking and GuestsScreen describe. The box should still align content at the top start, and the column should still stack from the top and align to the start with the same padding. A restart of DayTripRestart or GuestsScreenRestart should recompose with the same modifier it was given. For NotificationSettingRow, a recomposition with unchanged inputs should still skip and keep the passed modifier.